When the crop screen is opened with a picture that cannot be decoded, such as a file that no longer exists, it should not fall over. It should simply show no image. Tapping save should then report a failed crop with the usual "裁剪失败了" toast and leave the screen open. This applies to both the single crop and the nine-piece grid.

The crop screen probably assumes the bitmap it decodes from the given path is never null. It uses that bitmap both to draw the preview and to cut pieces on save. On a device, a missing or broken file decodes to null, and that likely ends in a crash. Under Robolectric the problem hides, because invalid image data decodes to a fake bitmap by default. The test therefore has to call ShadowBitmapFactory.setAllowInvalidImageData(false) to get device behaviour. The fix is to treat a null decode as "nothing loaded" in the crop screen and in the views it uses. Closing the screen at once would also avoid the crash, but saving already has a failure path with the "裁剪失败了" toast, so I reuse that.

Both crop type 1 and the nine-piece type 9 need guarding. The preview views that load images should also probably leave their bitmap null rather than throw. The test drives a missing file through both types, taps iv_button_save, and checks two things: the latest toast reads "裁剪失败了", and the screen is not finishing.